Several classes read a dispatcher into a local variable named `main` or `dispatcher`. That variable is never used, and the `I6.J_2` import exists only for that read. The dead reads and imports should go, so readers stop thinking the value matters to the launch that follows.

In ActivitiesFragment, just before ResetQrStates is built and launched in the embossers view model's scope, the code assigns `J_2.a` to a local `main` of type `P6.e_2`. Nothing reads it afterwards. The same pattern sits before the `I6.A_2.s` calls in ActionCallback, AddDefaultCardEffect, AddCardWithNumberEffect and FavoriteSaveCoroutine. One of those already carries a comment saying the value is not used. The launches take `P6.d_2.f` or a scope built from it, never the local. The problem is noise: the read suggests the QR reset runs on the main dispatcher when it does not.

I'm deleting the locals and then the `I6.J_2` imports that no longer have any use, while keeping `I6.A_2`. I'm not rewiring the launches to use `J_2.a` because that would change threading behaviour, which is outside this cleanup. A static field read could in principle trigger class initialization of `J_2`, so whether anything depends on that ordering still needs a look. Tests should confirm the QR reset and card and favourite saves still run and are still not awaited.